User type and organisation type are compared against bare numbers (type 1 and 2, orgType 1, 2 and 3) across many activities. That makes the checks hard to read and easy to get wrong. They should read as named user and org kinds, with behaviour unchanged.

In the school profile edit screen, the title is picked by checking mUser.type == 1 for a common user's own profile, orgType == 1 for a school and orgType == 3 for a class. The same literals recur in OrgMemberActivity, UserProfileActivity, NoteDetailsActivity and UserTimelineActivity, where type 2 means an org and orgType 2 is a grade. Nothing ties these numbers to their meaning, so a reader has to guess. I want named constants on User next to the existing WHO_* values: TYPE_COMMON, TYPE_ORG, ORG_TYPE_SCHOOL, ORG_TYPE_GRADE and ORG_TYPE_CLASS. Every comparison and default gets swapped to them.

An enum would be tidier, but these fields are plain ints, and the values are also used as switch case labels in UserTimelineActivity. So the constants must be compile-time static final ints holding the same values as before. Behaviour must not move. In this screen, an org user whose orgType is neither school nor class still leaves titleString at 0, and getString is still called with it. I'm not fixing that here. Tests should confirm each constant equals its old literal and that the title choice is the same for each type and orgType.